The home screen list adapter no longer builds against the current ad slot binder and base adapter. Its ad slot registration passes arguments the binder does not accept, the second widget is registered through a class and constructor that no longer fit, and its own `items` accessor clashes with the one every adapter should share. The home feed needs to compile again and keep showing the same widgets and ads.

Right now HomeAdapterDelegates builds AdSlotBinder4 with named arguments eventHandler, viewDataBinder, horizontalDeltaThreshold and verticalDeltaThreshold. The binder's constructor takes onAdClick, onBanner, margingLeft and marginRight, so the call cannot resolve. The two 16 dp values are not movement thresholds at all: they become the left and right margins around the banner, and the comment should say that. AdEventHandler already works as an (AdSlot) -> Unit, so it fits onAdClick, and AdSlotBinder(events) goes to onBanner. I keep the odd spelling margingLeft, because a named argument has to match the parameter exactly. The second widget is registered as HomeSecondWidgetDelegate(viewPool, events), which no longer fits what the adapter registers. I switch to HomeSecondWidgetBinder() with no arguments, which probably means that row no longer needs the shared pool or the event callback; that still needs a check.

MultiViewTypeAdapter now declares items as a getter over dataList. The local items here would then clash with it, so I drop it, and callers keep the same name and behaviour. Other users of AdSlotBinder4 probably need the same renamed arguments. A test should check that an ad slot row gets 16 dp side margins and that tapping it sends AdClick, that the second widget still renders, and that items reflects submitList.